Quest keeps a permanent flag as a field with a public isPermanent() getter, but the flag does not appear to drive any behaviour. Quest should stop holding and exposing it, leaving the class smaller, while existing code that builds quests keeps compiling and working as before.

Right now Quest copies the constructor's permanent argument into a final field and exposes it through isPermanent(), next to id, filter, reward and daily. I'm treating it as dead state: probably nothing reads the getter. I still need to search the project for isPermanent() calls, because any that exist will stop compiling once the getter goes away.

I'll remove the field, the assignment and the getter. I'll keep the constructor signature exactly as it is, including the boolean permanent parameter. Changing the signature would force edits at every place that builds a Quest, probably the quest loading code. Keeping it means the value is accepted and then ignored, which I'm fine with for now.

A test should build a Quest with the full argument list and check that getId, getFilter, getReward and isDaily still return what was passed in.